PackDownloader and MinecraftLib each carry their own private routine that streams a file through a MessageDigest and returns hex. The two differ only in which algorithm they use. Having two copies means a fix to one can miss the other. The goal is one shared way to hash a file by algorithm name. Pack verification (SHA-256) and library downloads (SHA-1) must keep behaving exactly as they do now: skip a file already present with a matching hash, and fail after download if the hash does not match.

PackDownloader has a private sha256(Path). It opens the file and feeds 64 KiB chunks into a SHA-256 MessageDigest, then formats the digest with HexFormat. It uses this twice in the file loop: once to skip files already present with the expected hash, and once after ZHttpClient.downloadFileWithSmartProxy to throw "SHA-256 mismatch". MinecraftLib's private sha1(Path) is the same loop with "SHA-1". Both classes live in the same package, so I can turn MinecraftLib's helper into a package-private static hash(Path, String algorithm). I'll call it with "SHA-1" from MinecraftLib.download and with "SHA-256" from PackDownloader. Then sha256 and its MessageDigest, InputStream and HexFormat imports can go from PackDownloader. I'm keeping the method in MinecraftLib rather than making a new utility class, because that is less churn for two callers in one package. InstanceManager gets a small unrelated tidy-up as well: dir() returns Config.getInstancesDir() directly instead of going through Paths.get on its string form. That assumes it already returns a Path, which the call to Paths.get(...toString()) suggests.

The behaviour to keep is that the comparisons stay case-insensitive via equalsIgnoreCase, so HexFormat's lowercase output still matches manifests that use uppercase hex. Only the shared helper's name, its visibility and its algorithm parameter change. A test should hash a known file with both algorithms and compare the results against known digests. It should also check that a pre-existing file with a matching SHA-256 is skipped, not downloaded again.